The listener that switches the UI language reaches the shared settings store through an unreadable holder name, `_16._7_2`. It also refreshes the tray icon through `_1._3_2()`, whose meaning is unclear. Callers across the app need these to have readable, descriptive names so the language-switch path and similar settings code can be understood and maintained.

Today `actionPerformed` in LanguageChangeListener does three things. It writes the chosen locale's language into the settings object held as a static field `_7_2` on class `_16` in `org._0`. It passes the locale to `org._0._10._2._0_4`. Then it calls `org._0._4._2._1._3_2()`, which from its placement probably refreshes the tray icon. None of these names tell a reader what is going on. The settings holder is used the same way in many panels: FileListPanel, LookAndFeelPanel, OptionsPanel, TextFieldsPanel, MainFrame and the capture-format class.

I'm renaming at the declarations rather than adding aliases or wrappers, because duplicate entry points would leave two names for one object. `_16` becomes `Launcher`, its settings field becomes `settings`, and the tray class and method become `TrayIconManager.refresh()`. The `_6_2` and `_5_2` fields on `_16` that MainFrame reads become `licenseBackup` and `licenseMain`.

This is a pure rename. The scrambled keys and the `_0_4` call stay as they are. Every import and reference has to move together, or the build breaks, so a full compile is the main check. A quick manual language switch should confirm that the setting still persists and the tray still updates.